The document translation page test is too weak. It checks that the picked file row, the translate button, and the post-translation views become visible, but not that they are actually laid out with real content. It also does not check the success toast text, or that a failed query shows exactly one toast. Visual regressions and duplicate toasts can slip through unnoticed. The test should catch them.

Today the test picks a file and waits for `notes.txt` to become visible. It taps "开始翻译", waits for `translateStatus` to reach 1, and checks that `start2` is visible before reading the download URL. On the failure path it checks the latest toast text, "文档格式暂不支持: pdf", and the "翻译失败" view. A visibility flag alone says nothing about whether a view has a non-zero size or drawn content. A card whose background or size breaks would still pass. So I want to assert that the file card (the grandparent of the `notes.txt` text), the start button, the container of `start2`, and the container of "下载译文" are actually filled. I'll use a shared `assertFilled` helper imported from the `com.melnora.yyfyg.home` test utilities, next to `openPage` and `waitUntil`. It probably still needs adding or checking there. I'll reach parents by casting `parent` to `View`. That is fragile if the layout nesting changes, but it is the simplest way to target the visible container rather than the text.

For toasts, on success I'll pin the exact message "提交翻译请求成功,立即查看" via `ShadowToast.getTextOfLatestToast()`. The production code may need to actually show it, so that path still needs a look. On failure I'll assert `ShadowToast.shownToastCount()` is 1, which guards against the error being toasted twice, for example once by the query and again by an observer.